Deleting a comment sometimes removes the wrong row from the comment list. This happens when an earlier delete or comment update changes the list while the delete request is still pending. The confirmed deletion should always remove exactly the comment the user deleted, whatever else has happened to the list since.

When the server replies success to the deleteFileComment call, the adapter reads the position stored in the requestTag. It removes that index from fileModelArrayList and calls notifyDataSetChanged. That index was captured when the request went out. If another delete finishes first, or updateComment changes the list in between, the rows shift. The stale index then points at a different comment, or past the end of the list. The removal needs to depend on the comment's identity, not its earlier position.

The callback already holds the fileModel that was deleted, so I can take its getCommentID and scan the list for the matching entry. I remove only the first match and notify only then. If nothing matches, for example because a refresh already dropped the comment, nothing happens, where today the wrong row would be removed. I guard against a null list and a null id. The requestTag check stays in the condition. A test should run two overlapping deletes and confirm that each removes its own comment.